Preloading images through the background image downloader does not work when the image was never queued as a normal request. A preload should fetch the URL it was given, whether or not that image is also waiting to be shown. Failed or interrupted downloads should also release their HTTP connections rather than leaking them, since leaks can starve later requests.

Right now the handler's MESSAGE_PRELOAD branch ignores the URL carried in the MessagePayload. It converts the payload's token to a Long and calls preload with that, so the URL has to be found in requestMap by token. A preload is a fire-and-forget fetch whose token is usually not queued there, so the lookup probably finds nothing and the preload does nothing useful. The payload already holds the URL, so I'll pass payload.getUrl() to preload directly. Queuing preload tokens in requestMap just to make the lookup work would mix preloads with real display requests. I still need to check that preload's signature takes a URL, and that any other callers fit that signature.

The download method also leaks the Response in two places. When !response.isSuccessful() it throws the IOException without closing the response. If is.read fails partway through the body, nothing closes it either. I'll close the response before throwing, and wrap the read loop in try/finally so it is closed whether the read finishes or fails. The exception message still uses the closed response's toString, which should be harmless. I should check for a later close in this method that becomes redundant. A test should pin down that a preload with its own URL, and no matching token in requestMap, still downloads.